The tile-map drawing loop in GameLoop works, but it is hard to follow. The counts of columns and rows to draw are called col1 and row1. The variable passed as the flip argument to drawPixels is called depth16, which suggests a colour depth. The flip values appear as the bare numbers 8192 and 16384, with a comment explaining what they mean. Effect's mirrored sprite drawing uses the same bare 8192. I want this rendering code to state its intent directly, so readers do not have to decode it. What appears on screen must stay exactly the same.

The loop walks a window of cells starting at the camera position. The window is (screenWidth + 1) / tileWidth + 1 columns wide and (screenHeight + 1) / tileHeight + 1 rows tall. It does this for two layers. For each cell it skips a tileId of -1. It then switches on byte 0 of the cell: 1 picks 8192, 2 picks 16384, and 3 or anything else leaves 0. Bytes 2 and 1 give the pixel row and column in the 128-wide sheet, and drawPixels is called with that flip value and the current pixel format. Cells past the map edge throw, and the empty catch swallows them. Nothing here is broken. The problem is that the names and numbers hide the meaning. depth16 holds a flip mode, not a depth. col1 and row1 are really the visible column and row counts. 8192 and 16384 are DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL, which the comment has to spell out.

I'll rename the counts to visibleCols and visibleRows and the flip variable to flip. I'll use the DirectGraphics constants instead of the raw values, and shorten the comment to say only what values 1 and 2 do. The switch currently indexes grid a second time to read byte 0. As the comment says, byte 0 is also the tile id, so I can switch on tileId instead. Before doing that I need to confirm that tileId is read from byte 0 of this same cell, with the same index arithmetic. If it is, the two reads are equal and the switch behaves the same. I'll also drop the extra parentheses around the tileRow index. I'll keep the explicit case 3 that sets 0, even though it matches the default, so the set of byte values stays easy to see.

I'm leaving a few things alone on purpose. The hard-coded 16 for cell indices and the sub-tile shift stays, and so does the catch used as the edge guard. Changing either would change behaviour, and this should be a pure clarity change. Effect draws its two-part sprite with the right half mirrored using a literal 8192. It should use the same constant, and its comment should stop quoting the number, so both files match.

A check should pin down that output is identical. Render a map whose cells hold flip values of 1, 2, 3 and some other value, at camera offsets that are and are not multiples of 16, on both layers. Compare the result against the current rendering. Include cells at the map edge, so the exception path still skips them quietly. Include Effect's frames 0 and 1 to confirm the right half is still mirrored horizontally.